On the home care appointment detail screen, the patient's documents returned with the appointment details do not appear in the document list. After a document is uploaded, the screen does not refresh to show it. Tapping a document image opens the viewer with the wrong files. The list and viewer should always match the documents actually stored for the booking.

When the booking details arrive, I store response.getPatientDocments() in documentsList, but nothing hands that list to the adapter, so it never shows the stored documents. The image click handler builds the viewer's file list from selectedFilesList. That list holds only the files picked locally, so the position passed to PdfViewActivity can point at the wrong file, or at nothing. In uploadDocument I clear both lists and never fetch again, so the new document stays hidden until the user leaves and comes back.

I'll call adapter.setPatientDocumentList(documentsList, String.valueOf(status)) when the details load. The adapter probably needs this method, or needs it updated, to accept the status. In uploadDocument I'll call download(bookingId) to fetch the details again instead of patching the lists locally. I'm assuming download re-fetches the details; I need to check that, and check that the refetch cannot land before documentsList.clear() runs. The image case will read from documentsList so the adapter position and the viewer's list line up. A test should check that the list fills on load, refreshes after upload, and opens the tapped file.